The test for refusing blank and already-taken usernames checks only that a second user is turned away from a claimed name. Nothing checks that the name's original owner can still set that same name again. That case needs coverage so a stricter uniqueness check cannot quietly lock owners out of their own names.

The current test signs in a first user, checks that a blank name gives the username_required toast, and then has a second user try a name the first already holds. It asserts that no activity starts, that the prefs username stays empty, and that userInfo for the second user is null. That proves others are refused. It does not say whether `setUsername` treats the owner's own claim as a conflict. A naive "name exists, reject" check would pass the current test and still break owners who re-save their profile.

I am extending the same test instead of writing a new one, because the shared setup already creates the claimed name. I call `activity.firebaseUserManager.setUsername(first, "ha taken", TeamType.BLUE, ...)`, capture the callback result in a one-element boolean array, run `idle()`, and assert it is true. I am also renaming the test so the name makes clear that only other users' taken names are refused.